In the Tapjoy connect tasks, the locals in doInBackground have meaningless names like array, b, string2 and request, even where the value is really the server's response. This makes the connect flow hard to follow. The code should read clearly, with no change in behavior.

TapjoyConnectTask.doInBackground builds the query from the owner's baseQuery. If extraQuery is empty, the query is baseQuery alone. Otherwise it is baseQuery, then "&", then extraQuery. It sends that to the connect endpoint through TapjoyTracker.httpClient.request. If the result is non-null, it returns processConnectResponse's result, and otherwise false. The names hide this. The query sits in string2, and the server reply sits in a variable called request. I want to rename them to params, success, query and response. The sibling TapjoyConnectSimpleTask has the same array/request naming, so I'll rename it to match.

This is a rename only. I'm leaving the logic, the equals("") check and the existing comments alone. An extraQuery of null still throws, and a null response still gives false or Boolean.FALSE. Restructuring or adding null-guards would change behavior, which is not the goal. A test should pin down the query string in both the empty and non-empty extraQuery cases, and the false result when the response is null.